The settings screen's toolbar has backup and restore entries for browse history and favourites, but tapping them does nothing. Nothing is saved and nothing is loaded, and the user gets no feedback at all. Backup should write the chosen list (favourites or browse history) to the app's local file store as JSON. Restore should read that file back into the database. Both should do their disk and database work off the main thread and show a toast saying how it went: done, failed, or no file to restore. Users expect these menu entries to work.

Today `uploadSettings(String kind)` and `downloadSettings(String kind)` in `SettingsFragment` have empty bodies. The toolbar listener is a `CallbackDispatcher(19, this)`, and it probably routes the cloud upload and download items into these methods with a kind string. So the menu is wired up, but the work behind it is missing. The kind names both the list and the file it lives in, and the empty kind probably means favourites.

For backup I create a `FileStore` from `requireContext()` on the main thread, then launch a coroutine on `Dispatchers.getIO()` through `ObjectEquality.launch`. Inside it, `LoadFileListTask.isFavorites(kind)` chooses between `favoriteAdapter` and `browseHistoryDao`. I call `getAll()` on the chosen one, serialise the result with Gson, and write it as UTF-8 bytes under the kind. I don't trust a silent write, so I check `store.exists(kind)` afterwards and pick either `ToastFileDoneTask` or `ToastUploadFailedTask`. An `IOException` falls back to `ToastFileShownTask`. The chosen toast runs on the main dispatcher via `BuildersKt.withContext`.

Restore has more steps: read, parse, insert, and tell the user when the file is missing or unreadable. That logic belongs in its own suspend task, `ImportDataTask`, which receives the store and the kind for both the file name and the list choice. I launch it the same way on IO. The history screen does a similar import from the clipboard, but this screen keeps its data in the file store, so I'm not reusing that path. Its read helper, `HistoryExportWorker`, is tied to the activity, so I leave it alone.

Edge cases to pin down in tests:
- Restoring with no file in the store should toast a "file does not exist" message.
- A path that exists but can't be read as a file, such as a directory, should toast that kind's name.
- A valid JSON file should be parsed and inserted through `BrowseHistoryDao`. Backup should reach the list read.
- Database work stops at the hidden CREATE TABLE, so those two cases can only assert that the launched job gets that far.
- Feedback in the same menu should still open its link, so the dispatcher isn't broken.

The toast tasks and the file-store class probably need checking alongside this.